The test for Home caching projects for offline use only proves part of the promise. It runs the caching services for the DEMO project alone and then checks that rows exist in the Version, Component and Assignee tables. It never shows that a user without a network can use that data. What I want is a test that covers every project on the server. Each project's versions and components should be in the cache. The create screen, opened for a project and then taken offline, should list that project's users in its assignee picker. That is the behaviour people rely on when they lose signal.

Today `homeCachesTheServersProjectsForOfflineUse` sets up the device network by hand. It gives the active network internet capability and a Wi-Fi transport, starts Home, and waits until the `Project` table holds the server's project keys. It then drains the started services, but only those whose bundle carries `projectKey == "DEMO"`, and runs them through `Robolectric.buildIntentService`. Last, it compares the DEMO project's versions and components, and the server's users, against the ActiveAndroid `Version`, `Component` and `Assignee` tables through a generic `names` helper.

That approach has two weaknesses. The DEMO filter hides whether the other projects get cached at all. Reading tables directly checks storage, not what the app shows offline. If the caching path for versions and components now goes through `CacheUtilities` as per-project JSON, the table assertions no longer describe the real contract. The assignee check should be what a user sees: the picker on the create screen, with the network gone.

Driving the create screen needs code that already lives privately in `CreateIssueJobTest`. That includes `online`, `next`, `field`, `editText` and `find`, plus `pick`. Copying it would leave two versions of the network fake. I'd rather move it into an open shared helper class that `CreateIssueJobTest` extends and this test instantiates. That also replaces the hand-rolled Wi-Fi setup here with the same `online(true)` used elsewhere. That helper only adds the internet capability, not a Wi-Fi transport. I need to confirm that Home's caching doesn't gate on Wi-Fi, or the wait for cached projects will stall.

The services should be selected by what they are, not by the project key: any started service whose component class name is `CachingIntentService`. That runs the work for every project, as the system would. Non-caching services that Home might start are still skipped, so handling them can't break the test. `nextStartedService` returns null once the queue is empty, which ends the `generateSequence`.

For the offline part, I open the create screen for "Demo Project" with issue type "Task", switch `online(false)`, and click the Assignee field's edit text. Then I take the next started activity as the picker. I wait until the picker's texts contain every server user's `displayName`, not `name`, because the picker shows display names. The order matters: go offline only after the create screen is up, so the picker is the only thing forced onto the cache. For versions and components I loop over all server projects. I parse `CacheUtilities.getVersionsCache(key)` and `getComponentsCache(key)` as JSON arrays of objects with a `name` field, and compare sorted names. If a project has no cache, `JSONArray(null)` throws. That is an acceptable loud failure.

The test should pin down three things. Every project's versions and components land in the cache. The cached project keys match the server. The offline assignee picker shows all users. The imports for `Model`, `Version`, `Component` and `Assignee` go away, and `Project`, `CacheUtilities`, `JSONArray` and `Activity` come in.